The user credentials object exposes the user's id through a field with an unclear, awkward name, and the schedule remote data store reads it directly in every call. That name says nothing about what the value is and makes the id just a loose string. The credentials should expose the user's id as a properly named, typed id. The schedule calls (create, update, delete, list, period lookup, and schedule-item create and update) should keep sending the REST client the same user id string as today. The doc comment on the data store should also stop referring to the odd field name.

Most methods in ScheduleRemoteDataStore work the same way. It calls getUserCredentials.invokeRx(), flatMaps the result and passes it.authToken.token and it.id_h58Uvz0 to the matching restClient method. Those methods are updateSchedule, getSchedule, deleteSchedule, createSchedule, getScheduleForPeriod and createScheduleItem. updateScheduleItem is different. It runs inside rxSingle on the io dispatcher, gets the token from authService.getAuthToken().await(), and reads getUserCredentials().id_h58Uvz0 directly. The class comment also names that field. The name is unclear and tells a reader nothing, and the value goes around as an untyped string.

The credentials now carry the user's id as a typed id, so every read here becomes id.value. I am keeping the unwrap at the call site instead of changing the restClient signatures to take the typed id. The REST client is the boundary where everything turns into path parameters and strings. Changing its signatures would spread the change into the network layer and its tests for no behavioural gain. The other id already follows the same shape: schedule.id.get() stays a plain extracted value passed to the client. The doc comment only needs "id" instead of the odd name. Its statement that credential failures end the Single with an error, not a Left, still holds, because error handling does not change.

Behaviour should not change at all. The string in .value has to be exactly what the old field held, with no prefix, formatting or other conversion added by the wrapper. The updateScheduleItem path needs the same edit even though it gets credentials differently. Missing it would leave a compile error, not a silent bug, but it is the easiest one to overlook. Other callers of the old field elsewhere in the project also need updating. That probably includes other remote data stores and anything that builds the credentials object, such as mappers and test fixtures. I still need to check those.

Tests for this store should stub the credentials with a known typed id and check that each restClient method gets the same raw string as the user id argument. They should also check that the schedule id and token still reach the right positions. Existing fakes or mocks that set the old field will need to build the new typed id instead.